The classes list adapter opens a Realm instance on the UI thread every time it checks whether a class has upcoming schedule rows or OMR rows, and again in the method that records the current day, and never closes any of them. As the list binds and rebinds, these instances pile up and hold native resources. Each lookup should release its Realm once it is done, without changing what the list shows or which day is saved.

Right now `isUpcomingScheduleAvailbale` and `isOMRDataAvailable` each call `Realm.getDefaultInstance()` inline, query by `class_id`, walk the results only far enough to set a flag on the first element, and return. The instance is never kept, so it can never be closed. Every open raises Realm's per-thread reference count, and these helpers probably run for each bound row, so the count keeps climbing. The method that stores the current day through `SharedPref.setCurrentDay` works with a `realm` it probably opened itself, and it also ends without closing it.

The fix follows the code's own pattern: hold the instance in a local `realm`, query through it, and call `realm.close()` once nothing managed is touched again. Ordering matters. Closing invalidates `RealmResults` and managed objects, so the close has to come after the flag is computed and after `getDay()` has been read and passed to `SharedPref`. Returning a plain boolean makes that easy. The first-element loop could be a simple emptiness check, but I am leaving it alone to keep the change narrow. A related getter in `BackDateListAdapter` needs the same treatment, copying the type into an int before closing. A test should bind rows and run both checks, then confirm that the open instance count on the thread returns to where it started. It should also confirm that the availability results and the saved current day are unchanged, including for a class with no rows.